Map and list buttons set their icons with raw numeric drawable IDs, such as 2131231019, rather than named resources. These numbers break silently whenever the resource table is regenerated, so a button can show the wrong icon or crash. Each icon should come from a named drawable reference instead.

In PoiButton, both constructors hardcode integer literals for setImageResource. The first, which adds a POI at the map centre, passes 2131231019. The second, which shows legends, passes 2131231011. Those integers depend on how aapt happened to number the drawables in one build. Adding or renaming any drawable can shift them, so the button would point at an unrelated image or a missing ID. The same pattern appears in MapActivity, CultureItemAdapter, LocationModeButton, DigithemeRegistrationAdapter and others, so I'll fix it everywhere in one pass.

The fix is to import no.soldetec.norgeskart.R and use R.drawable.ic_poi_add and R.drawable.ic_legend. I won't move this into XML or change the constructors. Nothing else in the button changes: layout params, click actions, starting GONE and controlPanel.addChild all stay as they are. I still need to check that each named drawable exists and matches the image the old integer resolved to. A test could assert that each button's drawable equals the expected named resource.